The test doc comments in SavedScreenerTableTest and the watchlist tests begin with internal tags like "J80:", "J27:" or "J39 from the start:". Outside the tracking scheme they mean nothing and add noise. The comments should just describe the behaviour each test checks.

The class Javadoc of SavedScreenerTableTest opens with "J80:". The comment on editRemovesTheSavedScreenerOnTheServer opens with "J80 (delete):". A reader cannot resolve these codes from the code. The prose after them already says what is tested: the "My screeners" tab lists saved screeners from the server, and its Edit list deletes a removed one. So I drop the prefix and start each sentence with a capital. Where the tag carried a qualifier, I keep that as the opening word, as in "Delete:". That way the hint about which scenario the test covers is not lost.

This is comment-only work, so there is no behaviour to pin down and no test changes meaning. The watchlist tests carry the same codes (J26, J27, J28, J33, J39), so I clean them the same way. After that I should grep the test sources for any remaining "J<number>" prefixes and clean them too.